The news screens hard-code the portal's full request address and the thumbnail/title/date parameter in every request they build. The same long literal is pasted into each loading path of the common column screen, and again in the column screen, the home screen, the picture column screen and the update check. Pointing the app at another site, or changing thumbnail sizes, means editing every copy and hoping none is missed. I want these values defined once and shared by every screen. Every request must go to exactly the same address with exactly the same parameters as it does today.

In `CommonFragment.HandleData`, five branches build the same request by hand: `initData`, `NavOnClick`, `GetBottomData`, the pull-refresh top request, and `TopLoadDataOne`. Each one concatenates a long literal base address with `mColumnData.getCatid()` and its own `num`, `start_index` and `order` values. Each one also posts an `extend_param` field holding a JSON string. That JSON comes in two variants. The single lead item requests ask for a 361×150 thumbnail. The nine-item and ten-item list requests ask for 341×110. Both variants use the same title word count and input-time type. The column, home and picture column screens repeat the same literals, and the home screen adds a 61×48 variant for its hot block.

The problem is pure duplication. Nothing is broken today. But the site address, the module and action path, and the image sizes are configuration, and right now they are scattered across string literals. One missed copy would send a single screen to a different endpoint, or give it mismatched image sizes, and that is hard to notice.

I'll add a config class, `DdgzSetConfig`, with static constants. `SOURCE_SITE_URL` plus `COMMON_COLUMN_URL` will replace the column-list prefix, stopping just before `catid=`. `POST_COLUMN_NAME` will hold the field name. `POST_COLUMN_TOP_DATA` will hold the 361×150 JSON and `POST_COLUMN_DATA` the 341×110 JSON. The home screen needs its own pieces as well: a position-list path, the `posid` keys, the hot JSON, and the update-check address.

I considered a helper that builds the whole URL from catid, count, offset and order. I'm holding off on it for now. The branches differ in exactly those per-call parts, and keeping the concatenation inline makes this a mechanical swap with no change in behaviour. Android string resources would need a `Context` wherever a request is built, which static constants don't. Keeping the `catid=` suffix and the query tail in each call site also keeps the constants reusable for the `posid` requests.

The split point is the main edge case. The two URL constants joined together must reproduce the current prefix character for character. That includes the duplicated `siteid` parameter and the trailing separator before `catid=`. Otherwise the query string shifts or breaks.

The mapping of each JSON variant to each branch also has to stay as it is. In this file, `initData` and the pull-refresh top request take the top variant. `NavOnClick`, `GetBottomData` and `TopLoadDataOne` take the list variant. The column screen caches responses under the URL string, so the URL must not change at all. Otherwise cached entries written under the old key would probably stop being found. That's another reason for exact equality. The update check in the home screen, and whichever other screens still carry the literals, need the same treatment. I'll search the project for remaining copies.

A test should pin down that the built URL for each branch equals today's literal for a sample catid, across all the `num`/`start_index` combinations. It should also check that the posted field name and both JSON strings equal the present values byte for byte. A similar check on the home screen's `posid` URLs and the update address would catch any constant that was mistyped.